The product catalog screen is wired to the wrong repository operations and no longer matches the current catalog, watcher and state types. Loading price tiers calls a deactivation. Exporting the catalog calls an activation. Downloading the import template lists base units. Validating an import uploads a product image. Confirming an import deletes a category. Several property and parameter names are also stale. Each product action should reach the backend operation it is named for, and the list state should report the correct counts. Without this, users can change or lose data just by opening dialogs or exporting.

Today `ProductCatalogViewModel` sends each `ProductAction` to a repository call, but several of those calls are plainly wrong. `LoadPriceTiers` calls `deactivateProduct(action.productId)` and then treats the result as tiers. `ExportCatalog` calls `activateProduct(action.categoryId)` and treats the result as file bytes. `DownloadTemplate` calls `listBaseUnits()` and treats it as CSV content. `ValidateImport` calls `uploadProductImage`. `ConfirmImport` calls `deleteCategory(action.importJobId)`. Four of these are side effects against real data hidden behind read-style actions, so fixing them matters more than the cosmetic renames.

The other problem is drift against the types this file depends on. The catalog API now returns `Result` values and exposes `getCatalogCount`, `getProductPriceTiers` and `replaceTiers` in place of `getCatalog` and `replacePriceTiers`. The deactivate, activate and base-unit calls are no longer on that interface. `CategoryViewModel` has already moved to `CategoryState.CategoryList`, to a `deleteCategory` call for deletion, and to passing an array to `watch`. In this file, `ChangeWatcher` takes `eventSource`, `watch` takes `types`, the state is `ProductListState.Loaded`, and the update, delete and load-for-edit actions read `productId`. All of that probably stopped compiling once the surrounding types changed. I'm aligning with `source`, `kinds`, `ProductListState.ProductList`, and `action.id` for those three actions.

I'm fixing each branch by pointing it at the operation its effect expects, not by reshaping the effects. `LoadPriceTiers` uses `getProductPriceTiers`. `ExportCatalog` uses `exportProductsCsv(action.categoryId)`. `SavePriceTiers` uses `replaceTiers`. `ConfirmImport` uses `confirmImport(action.importJobId)`. `ValidateImport` uses `importCatalog(action.fileBytes, "PRODUCT")`, which means the file name is no longer forwarded. I need to check that nothing downstream relied on it. `DownloadTemplate` goes to `getContentionTemplate()`. That name is unclear to me, so I'll confirm it returns the product import template CSV before relying on it. I'm keeping the existing behaviour around these calls. Delete still sends no `DismissDialog`, only the message and a reload. Saving tiers still doesn't reload the list. The import result is still shown before the list reloads.

The load path needs the most care. The new `ProductList` state has `products`, `totalCount`, `activeCount`, `planLimit`, `page` and `totalPages`. I'm mapping the page's `totalElements` to `totalCount` and the catalog count to `activeCount`. If `getCatalogCount` fails, `getOrElse` falls back to the page's `totalElements` and converts it to `Long`, so a failed count still doesn't turn the load into an `Error`. The existing comment still names `getCatalog`, so it's probably worth updating. The check that decides whether to show `Loading` has to test against `ProductList`. Otherwise every reload would blank a list that is already visible.

The watcher callback still reads `currentQuery` when it fires, and it still listens for `ReportType.CATALOG` and `ReportType.INVENTORY_LOTS`. Only the parameter name changes. The repository layer between this view model and `CatalogApi` still needs a look, to confirm it exposes exactly these method names and that the `Result` shapes line up. The action classes also need checking, to confirm the `id` versus `productId` split matches their declarations.

Tests should pin down the following. Each action calls exactly its intended repository method and no mutating method. `LoadPriceTiers` emits `PriceTiersLoaded`. `ExportCatalog` emits `DownloadFile` with the built schema name. `ConfirmImport` emits `ShowImportResult` and then reloads. A successful load produces `ProductList` with `totalCount` taken from the page and `activeCount` taken from the catalog count. A failed catalog count falls back to the page total. A reload while a `ProductList` is showing does not flip the state to `Loading`.